Several screens use local names that mislead or break Java naming conventions. In MyStarInfoActivity, the video grid's layout manager is called `VideManager`, which is misspelled and capitalized like a type. It should get a clear lower-camel-case name so the code reads correctly and is easier to maintain.

In MyStarInfoActivity, the star video list builds a two-column GridLayoutManager and stores it in a local named `VideManager`. That local is used twice: it is handed to `starVideoList.setLayoutManager`, and it is passed as the third argument to the `CommonSingleTypeAdapter<BaseInfo>` that renders `item_star_video`. The name drops a letter from "video" and starts with a capital, so it reads like a class name. Sibling screens have similar problems, such as `actionList` holding a star or organ list, and I am fixing those in the same sweep. `videoManager` fits the existing `starVideoList` naming.

This is a pure rename. The span count of 2, the dividers and the adapter all stay the same. Because the variable is a method local, only the two references inside this method need updating, and no other code can depend on it. Nothing new to test: the change only needs to compile and leave the grid rendering as before.